If a user pulls to refresh a feed tab and switches to another tab before the response arrives, the refreshed tab comes back without its ad slots. The feed should show the same ordered rows as a normal first page, whichever tab was visible when the refresh finished.

In HomePageFragment's refresh callback, adsAreLoaded is reset only inside the branch where MainActivity.currentActiveTab equals tabPosition, and loadAdsIntoList(0) runs only there too. The comment there already says other tabs get their ads from onAttachedToTab. But if the user pulled on tab 0 and moved to tab 3 before the answer, the flag keeps its old true value. When the user returns, onAttachedToTab probably sees ads as already loaded and skips them. The fresh rows then stay without ad slots. The fix is to clear adsAreLoaded for every tab when new rows arrive, while still placing ads right away only for the visible tab. I am not loading ads for hidden tabs, because the design defers that to attachment.

The test should pull tab 0, select tab 3, and wait until the feed list reaches 20 items. Then it selects tab 0, lets the host run briefly, and asserts that the ids equal PAGE_ONE, so the ad positions come back intact.